The general API exception class carries an unclear numeric suffix, ApiException2, and that name is spread across tasks, managers, interfaces and parsers. Callers should be able to refer to it by the plain name ApiException. The rename should leave behaviour, messages and catch ordering unchanged.

The exception describes the case where the server answered, but with an error or with data that could not be read. It is declared in the client exception package under the name ApiException2, and the "2" carries no meaning. I am renaming the class and its constructor to ApiException, and it keeps the same superclass and message constructor. I prefer a clean rename over adding a new class with ApiException2 as a subclass or alias, because an alias would keep two names for one concept. This is a rename, so nothing about what is thrown or caught changes.

Every import, throws clause and catch that uses the old name has to follow, and that includes the fully qualified references in ClipListTask2. In this topic query task the catch still only calls printStackTrace and does not set result.error. I am keeping that behaviour and updating only the comment's class name. Before renaming, I need to check that no ApiException already exists in that package. I also need to check that nothing catches ApiException next to a subclass such as ApiFormatException or ApiResponseException in an order the compiler would reject. A full build is the real check here, and a grep for leftover ApiException2 references across the remaining files confirms the rename is complete.